Toasts across the app, in the system album screen and elsewhere, are shown through ToastUtils methods with opaque names like b and c. Readers cannot tell what they do. Call sites should use a clearly named short-toast method so the intent is obvious.

In SystemAlbumActivity, three call sites show a toast through ToastUtils.b. Two pass a fixed string resource: edit_tips when selectMediaEntityList is empty, and remove_video_tips when no copy target is chosen. The third passes a tipsRes argument inside the RxUtil callback's accept. Elsewhere ToastUtils.c is used for a literal String. The names b and c say nothing about what they do or how long the toast stays up, so anyone reading the screen has to look inside the utility. I want every caller to use showShort, which I expect takes both a resource id and a String. I assume b and c are both short toasts, but that still needs checking in ToastUtils before I rely on it.

Keeping b and c as aliases would leave the confusion in place. So I am moving every caller, including the album, player, password, speed and fragment screens. A project-wide build is the real check that no caller of b or c is left. A test should confirm that each message still appears with the same text and duration.